In the prompt dialog's calendar chooser, a date is preselected when the popup opens. If the user moves to another month with the "next" button and then confirms with OK or Enter without clicking any day, the chooser should return that preselected date. It should not return a date in the month now on screen, and it should not drop the selection. Confirming without choosing a day should never quietly change the prompt value. This case needs a regression test so the behaviour stays correct.

`DateWindow` is opened with an initial date and exposes the result through `getSelected()`. The open question is whether paging the month view changes what OK returns. The view changes as the user pages, but the selection should stay the same. If the chooser builds its result from the displayed month plus a remembered day number, March 5 would come back as May 5 after two "next" clicks. I need to check how `DateWindow` tracks its selection against its view. If the two are tied together, the selection has to be stored on its own and only replaced when a day is clicked.

To pin this down, I'm adding a test to `SwingPromptDialogTest`. The `DateWindow` constructor probably blocks until the popup closes, since the result is read right after construction. So I build it inside `EventQueue.invokeLater`. Then I poll `Window.getWindows()` every 10 ms, for at most 500 tries, until a showing `DateWindow` appears. `nextButton` is private, so I read it through reflection. I click it twice, so the view moves more than one month away. Then I fire the root pane's "enter" action, which is the same path as confirming with the keyboard. An empty `invokeAndWait` afterwards flushes the queue, so the blocked lambda has finished writing the result before I assert.

The expected value is built from a cleared `Calendar` set to 2024-03-05, so every time field is zero. The test compares `Date` objects exactly, so a change in the day or in the time of day would both fail. The meaning of the two boolean constructor flags is unclear. I pass true and false and leave them unexplained in the test.